The queue screen's private helper that refreshes the header and the queue list has a generic name that is easy to confuse with similarly named reload methods elsewhere, probably including the base activity. Give it a clearer name that says what it refreshes, without changing behaviour.

Today `reloadContent` runs once at the end of setup, right after `dragHelper` is attached to `recyclerViewQueue`. It runs again from `onSongChanged`, but only when `songId` differs from `currentSongId`. It asks `MainActivity` for the current song. When a song exists it updates `currentSongId` and the header; it refreshes the queue list either way. The name says nothing about which content it reloads. A same-named method probably exists or is arriving in `SongStateActivity` or a sibling screen, where it could be mistaken for this one or clash with it. A fuller comment would not remove that ambiguity, so I am renaming it to `reloadScreenContent`.

The method is private, so its only callers are the two in this class, and both change with it. Nothing else in the class needs to change. Behaviour must stay the same. A test should check that a repeated event for the same song does not reload. A new song id should reload both the header and the list. A null current song should leave the header unchanged while the list still refreshes.